The edit-profile screen no longer builds against the shared UI helpers. Other screens now set BottomDialog texts, colors and drawables as properties, and call toastMsg on a Context rather than passing the context in. EditProfileFragment still uses the old forms: setter calls and the old callback argument names for BottomDialog, `isCancelOutSide` for MappleDialog, and `toastMsg(context, …)`. It should compile again and behave exactly as before. That means the unsubscribe confirm and success dialogs keep their texts, colors and buttons, the missing-email dialog stays non-cancellable, and error messages still show a toast and then leave the screen.

Right now `showDialogConfirm` builds a BottomDialog with `actionOne`, `actionMore` and `cancel` arguments. It then calls `setTxtTitle`, `setTxtMessage`, `setTxtActionOne`, `setTxtActionMore`, `setColorMessage` and `setColorActionOne`. The success dialog follows the same pattern with a message, an OK label and a `text_title` color. The missing-email path creates `MappleDialog(isCancelOutSide = false)`. The error observer calls `toastMsg(requireContext(), message)`. None of these match the shared API any more. NotificationSettingFragment now assigns `txtMessage`, `txtActionOne`, `txtActionMore` and `drawableId` directly. AppUtils constructs `MappleDialog(cancelFlag = false)`. ListNotificationFragment calls `context.toastMsg(...)`. This fragment was simply left on the old call shapes.

The fix is mechanical, and I'll do it at each call site. BottomDialog's named arguments become `onNextListener`, `onNextListener2` and `onCancelListener`. Each setter becomes a property assignment. `isCancelOutSide` becomes `cancelFlag`. The toast becomes `requireContext().toastMsg(message)`. I could instead add back deprecated setter shims or a two-argument `toastMsg` overload so this file stays untouched. But the other fragments have already moved to the property and extension style, and keeping two ways to do the same thing would only invite drift. Updating the callers is cleaner.

I need to keep behavior identical while renaming. The confirm dialog's first action still dismisses and fires `triggerUnSubscribe.onNext(Unit)`. Its second action stays null, and cancel still just dismisses. The success dialog keeps both the second action and cancel null, so OK remains the only way out. OK still dismisses and navigates back with `UN_SUBSCRIBE` set to true. The comment about the show tag matching the lookup in `dismissDialog` still holds, and I'm not touching the tags. One thing I still need to look at: the named arguments only guard against misassignment if the new names map one-to-one to the old ones. I should confirm in BottomDialog that `onNextListener` is the primary button and `onCancelListener` the cancel path. Otherwise the unsubscribe trigger could end up on the wrong button. I also want to check that `cancelFlag = false` means the same thing as the old `isCancelOutSide = false`, namely not dismissable by touching outside. The new AppUtils uses it the same way for its blocking dialogs, which suggests it does.

The toast call still runs inside the `Handler(Looper.getMainLooper()).post` block, and `requireContext()` is evaluated there exactly as before. So detachment behaves no differently than today. Any other call sites of these helpers in this file would need the same treatment. The compiler will point them out.

For tests, I'd pin down the following. Tapping the confirm dialog's primary button emits on `triggerUnSubscribe` and dismisses the dialog. Its cancel only dismisses. The success dialog's OK pops back with `UN_SUBSCRIBE` true in the bundle. The title, message, button labels and red coloring on the confirm dialog match the string and color resources. The missing-email MappleDialog cannot be cancelled from outside. An error message produces a toast followed by a back navigation.